Only ShopRulesTest empties the shopping cart before each test. Other tests that use the shared backend rule can start with items left over from an earlier test, because the cart's store stays open between tests. Every test using the rule should begin with an empty cart.

At the moment ShopRulesTest has its own @Before method, emptyTheCart, which calls ShopCartUtils.clearAllCart(). Its comment explains why: the cart's store outlives a single test. BackendRule resets other shared state before each test. It clears a registration flag through reflection and re-inits ActivityUtils. It does not touch the cart. So any other test class that applies BackendRule and adds to the cart depends on the order tests run in, unless it copies the same @Before.

I'd rather move the clearing into BackendRule's setup, right after ActivityUtils.init, than repeat the hook in every class. Then every test that applies the rule gets an empty cart, and nobody has to remember to add it. BackendRule will need an import of ShopCartUtils. After that, the @Before in ShopRulesTest is redundant, so I'll delete it along with its org.junit.Before import. The ShopCartUtils import in ShopRulesTest probably stays, because the tests use it. I should check that clearAllCart is safe to call before any cart exists. A good test would add a line in one test and assert that a later test starts with an empty cart.